The GSM and Wi-Fi signal managers compare connection types against the bare number 1 and write signal status labels ("Weak", "Average", "Normal", "Strong", "No Signal") as string literals spread across both classes. Readers cannot easily tell what the numbers mean, and the labels can drift apart between the two managers or from whatever code consumes them. The aim is to make the Wi-Fi check read as a Wi-Fi check and to draw the status labels from one shared definition. Nothing a user sees should change: the same labels, icons and filtering as today.

In GSMSignalManagerImpl, onSignalStrengthsChanged asks ConnectionUtils.getInternetConnection() for the current connection type. It drops the reading when that type is -1 or 1, and the comment above the check only says "types -1 and 1". The WifiSignalManagerImpl code has the same magic 1, used to decide that only that type gets a signal level. In both places 1 is really the platform's Wi-Fi connection type. The GSM builder then sets its status from hardcoded strings across the dBm bands, and the Wi-Fi switch over levels 0–4 uses those same literals. Nothing is broken in behaviour. The problem is readability, and having two copies of strings that have to agree.

For the type check I use ConnectivityManager.TYPE_WIFI and leave the -1 sentinel as it is. That value probably comes from ConnectionUtils itself to mean "no connection", and it has no platform constant, so the comment should just say it means no connection. TYPE_WIFI is a compile-time constant, so the comparison behaves exactly as the literal did. I also reword the comments in both managers to say "Wi-Fi" instead of "type 1". I keep the comparison against the platform constant and do not add a helper to ConnectionUtils, because the value getInternetConnection returns looks like it comes straight from ConnectivityManager. This needs a quick check in ConnectionUtils. If it remaps types, TYPE_WIFI would be the wrong value to compare against.

For the labels I plan a shared set of names in Constants: WEAK_SIGNAL, AVERAGE_SIGNAL, NORMAL_SIGNAL, STRONG_SIGNAL and NO_SIGNAL. Their values must be exactly the current strings, because whatever reads NetworkStatus.status, such as UI or tracking, may match on the text. I should search for any other place that compares against "No Signal" or the other labels and point it at the constants too. Otherwise the duplication stays, just in a different place. The dBm band edges (-110, -105, -98, -90), the icons, and the shouldSyncLocalData handling do not change.

A test should check that the mapping is unchanged. One representative reading per GSM band should give the same status text and icon as before. Both sides of each edge should be covered, for example -105 against -104 and -90 against -89. Values of 0 and below -110 should map to "No Signal". Wi-Fi levels 0 through 4 should map to their labels. The test should also confirm that a GSM reading is ignored when the connection type equals ConnectivityManager.TYPE_WIFI or -1, and is processed for a mobile type.